The data-binding implementation classes match the viewModel variable against hardcoded integers, 72 in some classes and 156 in others. If the generated variable ids shift, setVariable stops accepting the view model and property notifications fire for the wrong id. The bindings should track the current viewModel id.

In ShopShippingPolicyViewBindingImpl, setVariable checks for 72 before calling setViewModel, and setViewModel calls notifyPropertyChanged(72). Its comment says 72 is the id of the viewModel variable. Other binding classes hardcode 156 for the same variable, so at least one group disagrees with the real id. A binding whose number is stale silently rejects its view model: setVariable returns false, and observers are notified with an unrelated id. The fix is to refer to BR.viewModel in both places. This file also needs an import of com.syrevex.app.BR, since the class lives in the databinding subpackage.

I could change the literals to whichever number is correct today, but they would break again the next time ids are regenerated. Using the symbolic constant keeps every binding consistent with each other. The same two spots change in each affected binding, and the remaining bindings still need a look. The stale "72 is the id" comments are now misleading. A test should call setVariable(BR.viewModel, vm) and expect true with the view model applied. It should also confirm that another id still returns false.